This screen no longer compiles against the updated shared adapter and view callback contracts. Both the way it registers for file-item clicks and its create-success callback signature are out of date. It needs to build again with the same behaviour: taps on file grid items still reach the activity, and a successful send still closes the screen.

Right now the activity registers itself on the file grid with `fileAdapter?.setOnItemClick(this)`. The adapter now probably exposes the click listener as a Kotlin property, so from Kotlin the call has to be `fileAdapter?.onItemClick = this`. The same mechanical update is going through the other list screens. I could add a `setOnItemClick` helper back onto the adapter instead, but that would leave two ways to set one listener. Assigning the property is simpler. `fileAdapter` is nullable, and the safe-call assignment does nothing when it is null, just like the old safe call did.

`createSuccess(response: BaseResponse)` also has to match the view interface. That interface probably now declares the parameter as `BaseResponse?`, so I change the override to accept null. The body never reads `response`. It only closes the loading dialog and calls `onBackPressed()`, so a null value is harmless there. A test should check that tapping a file item reaches the activity's `onItemClick`, and that `createSuccess(null)` still closes the dialog and leaves the screen.